The help and invalid-option tests for the exporter, importer and copier start each program in a child JVM from the project directory itself. Anything the programs write there, such as log files, lands in the working tree, and they read whatever repositories happen to sit there rather than a known copy. These tests should run the programs the same way the other program-level tests do: each in its own scratch folder, seeded from the shipped stub repositories. That keeps runs repeatable and the checkout clean. The assertions on help text and exit code 8 must stay as they are.

Today DriverHelpTest has its own static run helper. It builds a java command from java.home and the current class path, starts the program's main with ProcessBuilder, merges stderr into stdout and returns a String array holding the exit code as text and then the output. No working directory is set, so the child inherits the test JVM's, which is probably the project root. Any log the drivers open is created there. The repository location is whatever the programs resolve by default, not a controlled copy.

The shared Programs class now covers this. Its constructor makes a temp directory and copies every file from stubs/repositories into a repositories folder inside it. Its run method starts the child with that directory as the working directory and passes -Dmetadata.repository.dir pointing at the copy. That is what I want for the help tests too, so I am dropping the local helper rather than teaching it the same tricks a second time. One launcher means one place to fix class path or property handling.

The shape of the call changes. Programs.run returns the instance itself, with an int exitCode and the output stored as fields, and each call overwrites both. So the assertions compare against 0 and 8 as ints instead of "0" and "8". In the tests that run a program twice to check that no-args and -help give the same text, I save the first output in a local help variable before the second run. Java would evaluate the first argument before the call anyway, but the local makes the order plain. Each test uses one Programs instance for all its runs. Later runs therefore see files left by earlier ones in the same folder. For help and bad-option paths that should not matter, since none of the assertions look at files.

I am not using the source or target connection helpers here. The help and bogus-option cases should fail or print help before any connection is attempted, and adding -host and -port would only blur what is tested. The javadoc on run says the source server's connection comes first unless noConnection, but run only appends the arguments it is given. That comment needs a look in the shared class; it does not affect these tests.

A few things to keep in mind. The constructor resolves stubs/repositories against the test JVM's working directory, so the suite still has to be launched from the project root. Files.list copies only the top level of that folder, which is fine as long as the stubs are flat files; that is worth checking. The copier test's name becomes copierPrintsHelpWithoutArgumentsOrWithOnePath, because the single-argument case is just one path, "/One/Object".

The assertions themselves do not change. Exporter help with no arguments exits 0, mentions -objects and -includeDep and hides -locprop and -install, and is identical to -help. Importer -help shows -target and -preservePaths, hides -configProductID and -multiLocale, and matches the no-args output. Copier help shows -target but not -debug, and is the same for no args, -help or one path. An unknown -bogus option gives exit code 8 from all three programs. For the exporter it also prints the BatchExporter.InvalidOptions.log message and the word "bogus".